The screenshot thumbnails in the game info adapter are meant to show with rounded corners, but the code that sets their corner shape calls a builder method with an unclear name. The screenshots should reliably get the same rounded corner on all four sides.

When binding each screenshot, the adapter loads the image into `imageView`, makes a `ShapeAppearanceModel.Builder`, and calls `p(0, 10 * scale)` on it. It then applies the built model and sets `setClipToOutline(true)`. The name `p` is unclear and does not say what it does. It probably is not a method the Material builder reliably offers, so the corner treatment may fail to build or may not do what was meant. The arguments match `setAllCorners(int cornerFamily, float cornerSize)`, where 0 is the rounded corner family. So the intent is plainly a rounded radius of `10 * scale` on every corner.

I'll call `setAllCorners` with the same arguments. That keeps the family and the size. Setting each corner by hand would only repeat what `setAllCorners` already does. The rest of the binding stays as it is: image loading, the outline clip, and the click listener that opens the preview. Other uses of `p` on shape builders elsewhere in the project still need a look. A check should confirm that the screenshot thumbnails build and show all four corners rounded by `10 * scale`.